In the daily deal detail screen, tapping the Google+ share button while signed out wrongly shows "No internet connection found." It should ask the user to sign in, like the email, Facebook and Twitter buttons do. When signed in but offline, it should report the missing connection, as those buttons do.

The Google+ share handler in DailyDealDetail has its messages crossed. The outer else branch, taken when the user is not signed in, shows INTERNET_NOT_FOUND_MSG. The inner connectivity check has no else, so a signed-in user with no network gets no message at all. The other three share buttons ask the user to sign in when signed out and report a missing connection when offline. I want Google+ to match them. The fix is to make the signed-out branch show LOGIN_SHARE_GOOGLE_PLUS_STRING. The missing inner else then shows INTERNET_NOT_FOUND_MSG. The existing app-missing case, which shows GOOGLE_PLUS_APP_ERROR, stays untouched.

The test in DailyDealDetailTest currently encodes the bug. Its signedOut array expects "No internet connection found." for fab_google_plus. Its offline loop runs only `i < 3`, which skips Google+ entirely. I'll change the fourth signed-out expectation to "Sign in to share this deal on Google+." I'll also run the offline loop over buttons.length, so all four buttons must show the no-connection toast when signed in without a network. It's probably worth checking that the string resource's text matches exactly what the test expects.